Tapping the address bar on the home screen's toolbar does nothing today. Only the tabs button and the menu button react. A tap on the address bar should open the search screen, so the user can type an address or a search from home, in the current browsing mode.

The toolbar middleware handles two taps. TabCounterClicked navigates to tabsTrayFragment, and MenuClicked navigates to menuDialogFragment. Anything else passes through and the result is returned unchanged. The address bar node in the home toolbar composable is emitted with a null click handler, so there is nothing to dispatch. Nothing routes to a search screen, and the search fragment probably has no view of its own yet. I'll add a SearchClicked action alongside the other two and give it one more branch in the same instanceof chain, navigating to R.id.searchFragment. That keeps every toolbar tap going through the store and the middleware, rather than having the composable call the nav controller directly.

Other pieces have to follow. The Toolbar node needs a click handler that dispatches SearchClicked. HomeActivity's nav graph needs searchFragment registered, or the navigate call fails. The search fragment needs its field and its suggestions. The header comment should name the menu and address bar taps too. A test should tap the Toolbar node and assert that the container holds the search fragment. It should then type a query and check that the suggestions appear and open tabs, and that Go opens the address, or a search for plain text, in a private tab when private mode is on.